The connector's config tab and the operation-run tab both save the same local data file, and each writes back its whole in-memory copy. A later save in one tab overwrites newer values the other tab saved, such as an updated server URL. The run tab can also keep working on objects that are no longer the saved ones, so the value typed last may not be what is stored. Each tab should save only its own entry, keep everything else from disk, and keep editing the data it saves.

Today `updateLocalDataJsonObject` walks the in-memory `localData` and deep-copies every leaf over `prevLocalData` read from disk, then returns that disk object. Two things go wrong. The in-memory copy carries stale values for entries another panel owns, so `ExecutionPanel` saving params overwrites the config `CheckHealthPanel` just saved, and the reverse. Also, because the disk object is returned and assigned to `localData`, the panel's field now points at a different tree than the one its own sub-objects came from. Later edits through those objects probably go unsaved, or get re-encrypted in a way that does not match what was typed.

I'll reverse the direction. Callers pass the path of keys their panel owns: connector name, "params", operation for execution, and connector name, "config", config name for health. At each level I copy every disk entry except the owned key into the in-memory object, then step down one level on both sides. I stop when disk has no object at the owned key. At the end I return `localData` itself, so the panel's references stay valid. Keys that exist only in memory stay too. The step down assumes memory holds an object at each owned key, which both callers build before saving, but that is worth a check. A test should save a new server in the health tab, type a new token in the execute tab, and run. It should then assert that the file holds both values, that the token decrypts to what was typed last, and that the console masks it.